The edit-note screen keeps the loaded schedule in a public property whose name is exactly the same as its class, SDBScheduleDaoBean. Lines like `SDBScheduleDaoBean!!.projectName = …` read as if they touched something static on the type. The same is true of `activity.SDBScheduleDaoBean` in the click listeners that reach into the activity. This makes the screen hard to read and easy to misedit. Please give the property an ordinary lower-camel-case name, and update every place that uses it. The screen's behaviour must stay exactly the same.

The activity declares `var SDBScheduleDaoBean: SDBScheduleDaoBean? = null`. This holds the record loaded by the observer in getNodeDetail. Kotlin accepts a property with the same name as its type, because type positions and expression positions resolve separately. `Observer<SDBScheduleDaoBean>` still means the class, and a bare `SDBScheduleDaoBean` in an expression means the property. The compiler copes with this, but a reader does not. `SDBScheduleDaoBean!!.iconLevel = …` looks like a class-level access. It is hard to tell at a glance whether `SDBScheduleDaoBean?.let` in updateComplate, updateProject, updateRemind and the rest works on instance state. The same confusion reaches the listener classes, which read and write `activity.SDBScheduleDaoBean` directly.

I will rename the property to scheduleBean. It says what the value is, follows normal property naming, and no longer clashes with the type. I am keeping it a public `var` and keeping it nullable. ReminderClick, RemindClickListener, DateRangeClick, RepeatClickListener and DateTimeClickListener all need to both read and assign it. Making it private, or wrapping it in accessors, would change their contract, and that goes beyond what this task needs.

The rename has to be purely mechanical. Every `!!`, every `?.let`, and every `?: return` in toComplate and updateChildTask stays exactly as it is. That keeps the null behaviour the same before and after. Null handling is a separate question, and I don't want it mixed into a rename. Each spot where the type is used as a type must keep the class name: the observer's generic argument, and the declared type of the property itself. I must not let a blind search-and-replace change those. The SDBProjectListBean() constructor call in getNodeDetail also stays as is. So does the identifier SDBProjectListBean in the project-selection function. That identifier probably suffers from the same naming issue, but I am limiting this change to the schedule property.

Beyond the activity body, the external references need updating. These are the eight fields ReminderClick reads and copies back, and the remind-type read and write in RemindClickListener. There are also the all-day comparison in DateRangeClick that triggers retoreRemindDate, the start time and repeat fields in RepeatClickListener, and the constructor arguments in DateTimeClickListener. That last class has a KDoc line naming the old property, and it should name the new one so the doc stays accurate. Other files may also touch `activity.SDBScheduleDaoBean`. I will search the whole project for the old name rather than trust my list. The build is the real check: any reference I miss becomes a compile error, not a silent change in behaviour.

One subtle case is the code inside the `?.let` blocks. It already uses `it`, so only the receiver changes there. In toComplate, the local `bean` and the property are the same object. The child-task loop compares `oldComlpate` against the property and then writes back through `bean`. After the rename, both still refer to the same instance. The lambda in the keyEvent observer passes the property to SDBConfig.scheduleNextSchedule, and it still passes the same object.

For tests, the thing to pin down is that nothing observable changes. One test loads a schedule through querySchedule and checks that scheduleBean holds the emitted value. A second drives one of the dialog listeners, for example the repeat confirmation, and checks that the activity's bean carries the new repeatType and repeatContent. A third toggles completion and saves, then checks that the child tasks were serialised with the parent's new state. If these pass, and no file in the project still refers to the old property name, the rename is complete.